Logging calls across the SDK go through `Logger3`, a typealias for `Logger`. The name is unclear and suggests a third logger exists. Callers should use `Logger` directly, and the alias should go away. This stops readers and new code from spreading the confusing name.

Today this file's byte-parsing helpers, `toLinkParametersRequestValues` and `toLinkParametersResponseValues`, build a `LogRecord` on malformed input and pass it to `Logger3.log` before returning null. `Logger3` is only `typealias Logger3 = Logger`, declared next to the `Logger` object. So every call already reaches `Logger`, and the alias adds only an unclear name. I plan to delete the alias instead of keeping it deprecated. That forces every caller to switch to `Logger`, so nothing is left pointing at a name that no longer means anything.

Removing the alias breaks compilation anywhere it is still used. Every file that uses it needs its calls renamed, and those that import `unnamed.Logger3` need that import changed to `unnamed.Logger`. That includes the beacon scanner, the dispatcher, EdDSA signing, the JNI logging bridge, `ParkingLogger.configure`, and more. `Logger2` is a separate thing and stays untouched. Behaviour does not change, so the existing tests for these parsers returning null on bad input should still pass. A clean build is the real check.